The stream-handling class carries small redundancies that make it harder to read. One is a duplicated reset of the packet length inside the packet-parsing loop. Another is an awkwardly named, separately declared local in the video playback path. The code should be tidied so the parsing and playback logic read clearly, with behaviour left exactly as it is.

In the receive loop, the branch that handles a partial next packet sets packet_len to RECEIVE_NOTHING. The statement right after that branch does the same unconditionally. The inner assignment is therefore dead, and I can drop it without changing any path through the loop, because the outer reset still runs on every iteration that reaches it. In doPlayVideo, path1 is declared on one line and assigned on the next, and the "1" suffix suggests a second path that does not exist. I'll declare it inline as path and relabel the debug message to match. The rectype != 3 guard, the CheckFileExit check and the startFile call with "file://" plus mVideoTrack all stay as they are.

This is part of a wider cleanup that inlines needless temporaries and drops redundant calls and parentheses in other classes, such as the fragments, the adapter and the TAG helpers. It is purely cosmetic. The only visible difference is the log text "Path:" instead of "Path1:". A test should confirm that packet parsing still resets packet_len after a split packet and that playback still starts for existing files when rectype isn't 3.